The alarm notification class in app.alarm is still called AlarmNotifier2. The trailing "2" says nothing and makes the code harder to follow. Rename it to a descriptive name. Everything that depends on it should use the new name: the application, the preferences migrator, the alarm receiver, the dependency graph and the app-start test. Behaviour must not change, and the app must still wire up exactly one notifier.

Today the type AlarmNotifier2 runs through the whole app. TimeboxApplication injects it into its alarmNotifier field. PreferencesMigrator and PreferencesModule.providePreferencesMigrator take it as a constructor or provider argument. AlarmReceiver holds it as a field and compares incoming actions against its ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT and ACTION_ALARM_REMIND constants. AppComponent2 casts alarmNotifierProvider.get() to it in several places. The name is simply unclear, so I'm renaming the class to AlarmNotification. I'm not adding an alias or a wrapper, because a typealias would leave two names for one concept. The receiver's action checks must keep matching once the constants move with the class.

Because this is only a type rename, every import, field type, parameter type, cast and doc comment that names the old class has to change together. Otherwise it won't compile. The injector parameter in TimeboxApplicationFieldInjectors keeps its name alarmNotifier2, which only matters for readability. The field names such as alarmNotifier stay as they are, so injection by field name still works. In AppStartTest the checks that app.alarmNotifier is the notifier type, and that timerListeners contains exactly one instance of it, now refer to AlarmNotification. That pins down that the renamed class is still injected as the application's notifier and registered exactly once as a timer listener. Other uses outside these files still need a look.